When the SOS screen is opened without the automatic call and text countdown, there is no test proving that the SMS button still sends the SOS message. The SMS button must keep working in that mode, because it may be the only way a user in trouble sends the text. Coverage is wanted so a regression gets caught.

The existing tests in OldhomeSosShowTest exercise the automatic flow: they count calls and check that OneSimSmsManager.sentTo holds two recipients after the countdown. None of them cover opening SosShowActivity with the noSosExtra flag set to true. In that mode the automatic sending probably gets skipped, and the manual SMS button is the only path left. It is easy to break that button by accident if its setup is tied to the countdown.

I'm adding only a test. It builds the activity from an intent carrying noSosExtra, clicks R.id.sos_sms_btn, and asserts that the joined parts of the last multipart message on the shadow SmsManager equal AppSettings.getSosMessage(app). I compare the joined parts and not a single part because a long message is split. The check reads the shadow's last multipart text message and does not count OneSimSmsManager.sentTo. I still need to confirm that the button's send goes through the default SmsManager so the shadow actually records it.